In ExtrasActivity, the field that holds the running comment-sending task is spelled `scAsynctask`. The other task fields, such as `drsAsyncTask`, use the `AsyncTask` capitalisation. The name should match that convention so the fields read consistently and are easy to search for. Behaviour must not change.

The activity keeps a reference to the latest SendCommentAsyncTask in a private field named `scAsynctask`. The send handler assigns that field and calls execute on it. onStop cancels it, with cancel(true), if it is not yet FINISHED, just as it does for `drsAsyncTask`. The only problem is the lower-case "t", which breaks the pattern the neighbouring field sets and makes a text search for "AsyncTask" miss it.

I rename the field to `scAsyncTask` at its declaration, at the cancel check in onStop, and at the assignment and execute in the send branch. It is private, so nothing outside this class can refer to it and no other file needs editing. The existing comment about keeping only the latest task still holds as written. The logic is untouched: only the newest task is held and cancelled, as before. No new test is needed beyond confirming the project compiles. Any existing check that onStop cancels an unfinished comment task should still pass unchanged.